In the numbers-order-in-columns 5xx ticket filter, the list holding the ticket's 1-based positions, ordered by ascending diff value, has a vague name. The name reads like a verb or a flag rather than a sequence of positions. That makes the five column checks that index into it harder to follow. Please rename it so the name says what it holds, with no change in behaviour. The filter's pass/fail results must stay exactly as they are.

The method sorts diffValues with Arrays.sort. It then walks those sorted values and, for each one, goes through sortedKeys and appends the matching key from tree to a list. Each key is appended only once, because it is removed from tree right after. The comment already explains that equal diffs are taken in ascending position order. The result is the ticket's 1-based positions ordered by diff. Later, each enabled checkP1 through checkP5 flag looks up index 0 to 4 of that list, subtracts one, and tests the matching colNToUse array. The list is called `sort`, which reads like the method name or an action. The existing comment above it ("ticket positions (1-based) ordered by ascending diff value") is doing the work the name should do.

I'm renaming it to sortedPositions. The name says both that the entries are positions and that they are in sorted order, which matches the comment. I'm keeping this a pure rename inside the method. I'm not turning the loop into a comparator-based sort or changing the tie-breaking. That would risk changing the order for equal diffs, which the comment documents as intended behaviour. The `- 1` offsets stay, since the positions are still 1-based.

Every reference has to move together: the declaration, the add inside the inner loop, and the five get calls in the column checks. The variable is local, so nothing outside the method should be affected. I'll still search the file to be sure. Existing tests for this filter should pass unchanged. One useful case to pin down is the documented example: diffs 7,2,9,2,4 giving order 2,4,5,1,3, with column flags chosen so that noOfPositionsPassed depends on that exact order.